The shared click dispatcher class is named `ClickDispatcher2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that says it handles view clicks, and every caller and comment should use that name. Readers can then follow the click wiring in the settings, feeds, entries and account screens without guessing.

`ClickDispatcher2` is built with an integer selector and is given a `target` and a `payload`. It is either passed to `setOnClickListener` or has `onClick(row)` called on it directly. In FeedSettingsFragment, the blocked-words row uses selector 2 with the normalized blocked-words text as payload, and the preview-images row uses selector 3 with `previewImages`. Other callers use selector 0 for opening an entry, 4 for opening a feed's entries and 5 for the logout confirmation. The only problem is the name, so this is a pure rename to `ViewClickDispatcher`. I keep the constructor, the selector numbers and the target/payload fields exactly as they are. I am not splitting it into per-case classes, because that would touch behaviour.

Other callers need updating too. That includes EntriesFragment, FeedsFragment and the account-row code, along with the doc comments there that cite "ClickDispatcher2 N". Any further references, probably the class declaration itself, still need a look so nothing is left on the old name. No behavioural test changes. The build compiling is the main check, and the existing click tests should still pass unchanged.